The list adapters still load avatars, medals and icons through the old ImageWrapper helper. We want all of them moved onto the project's shared Glide-based image loader, so image loading, placeholders and fallbacks behave the same everywhere and ImageWrapper can eventually go.

In TeenpattiTopFiveAdapter the bind step calls ImageWrapper.loadImageInto with the context, the user's avatar URL and userIcon. It does this only when the NtGameTpBossUser is non-null and has a non-empty name. ImageWrapper has two shapes: one takes a drawable placeholder such as R.drawable.user_default, and one takes none. The shared loader keeps that split. GlideImageLoader.loadPlaceholderView takes an explicit placeholder resource, and loadFallbackView does not. This call passes no placeholder, so it maps to loadFallbackView and keeps the same arguments. The other adapters use the same mapping, and I am doing it file by file. I am not adding placeholders where none existed, because that would change how the UI looks as a side effect.

Only the import and the one call change. The surrounding guard, the name text and the background resource stay as they are. I still need to check what loadFallbackView shows for a null or empty avatar URL compared with ImageWrapper. A test should check that binding a named user sends the avatar URL to userIcon and sets the name.